The field-index reader's method has a vague name and is not called the same way everywhere: most fromJson loops say readIndex, at least one says readFieldIndex. Callers should use one name that, like JsonReader.nextName, makes clear the property name is consumed.

In this class's fromJson loop, each property starts with indexReader.readIndex(reader). That call takes the next property name off the reader and returns an int that the switch dispatches on. The default case calls in.skipValue() so the next iteration starts on a name again. The name readIndex hides that the reader moves forward, and the many callers that peek for NULL right afterwards depend on exactly that. I am renaming the method to nextNameIndex so it reads like JsonReader.nextName. I prefer one clear name over keeping readIndex or readFieldIndex as aliases, because aliases keep the mixed usage alive.

Behaviour must not change. Every caller switches to the new name, including Servire, which uses readFieldIndex. The FieldIndexReader declaration and any implementations still need a look. Comments that mention readIndex, like the one on the default case here, should be updated too. A test should confirm that after the call the reader is on the value, and that unknown fields are still skipped.